In the float icon ad base class, some parameter names say the wrong thing. The constructor calls the incoming FloatIconAd "listener", and onError calls its Ad "configuration" and its AdError "code". Readers misread what flows where. Rename them to match what they hold, with no behaviour change.

AbstractFenmeNix takes a FloatIconAd named "listener" and passes it straight to BaseAd's constructor. Yet the dispatcher keeps its own listener field, and onError reads that field. In onError the Ad argument is named "configuration", which clashes with the real MapWrapper configuration in the constructor. The AdError is named "code", though it is an error object. I rename them to ad, ad and error. Only the names change: the calls to super and the MultiAction(9, this, error) dispatch stay the same.

Renaming parameters touches no callers. Even so, I apply the same names in the subclasses SelfRenderFenmeNix and SelfRenderFenmeNixByType, and in the parallel NativeInterstitialAd hierarchy, so the codebase stays consistent. In NativeInterstitialAdImpl that also means the ParamChecks call on the renamed argument. No new test is needed beyond the build passing. An existing error-dispatch test, if there is one, should still see the same AdError forwarded.